The accessors in PreferenceHelper have names that do not match the preferences they read and write. getSessionCount reads the "bonus_" key, for example. Callers become misleading: the rating check in the mode-cancel listener looks like it tests a session count. The names should describe the stored values, so the code reads correctly.

In ModeCancelListener, onCancel skips the rating request when getWeeks is 1 and getSessionCount is 1. The comment there calls this the first session of the first week. But getSessionCount actually reads the "bonus_" key. Its own doc says that key is 1 once a failed test has moved the profile on by a week, with a default of 0. So the call reads as a counter, and the stored value is really a flag. The other helpers have the same problem: saveRowText, saveRowSeconds, setLevel and getProgress each hide which day_ or workout key they touch.

I rename the helpers to match their keys: getBonus, getWorkoutDay and saveWorkoutDay, getTestResult, saveDayPlan, saveDayRest, saveDayDone and saveDayResult. I update every caller, including MainActivity, LevelDialog, ResultHolder, StatsPage and CounterServicesTest. The keys themselves stay the same, so stored data keeps loading. The condition here has the same behaviour; only the call changes. The comment's "first session" wording probably still needs a look, since the bonus flag means something else. Existing tests should pass after the renames, for example the test-result assertion in CounterServicesTest.